The code base carries explicit casts that do nothing, such as casting `criteriaMap.get(...)` results to String in the combox criteria hash. They add noise and compiler warnings. We want them gone across the project, with no change in behaviour or in the hash values produced.

In the combox class's criteria-to-hash method, the values for `subjectTemplateId`, `activityId`, `varName` and `value` are each cast to String after `criteriaMap.get(...)`. The `domainId` line already passes `criteriaMap.get("domainId")` straight to `Numtool.parseInt` without a cast, which suggests the map is typed with String values. If so, the casts are redundant. They probably trigger unnecessary-cast warnings and make readers wonder whether the map holds something else. Removing the casts keeps the same static type, so the arguments to `getStaticPkHashCode` and the resulting hash stay identical. Absent keys still come back as null as before. I need to confirm the map's declared generic type before I rely on this. If it were raw, dropping the cast would not compile.

The checkbox twin has the same pattern, and the same kind of cleanup fits elsewhere: `(int)0` literals, `(char)` in `String.format`, and String casts on `getGlobalFieldAsString` and `JOptionPane.showInputDialog`. Before removing the `(char)` cast I must check that `varType`'s type still formats correctly with `%c`. Removing the `(Class)` cast around the `classPool4RuntimeFlow.getClass` result depends on that method's declared return type. The differing `parseInt` fallbacks (0 here, 1 in checkbox) stay as they are. A test should confirm that the hash for a given criteria string, including one missing `value`, is unchanged.